The Robolectric screenshot walkthrough in RunApp stops right after South plays the first card. It never reaches the end of a round, so nobody can look at the round summary screen, including the round points awarded, when reviewing the UI. I want the walkthrough to keep playing as South, hand after hand, until a round summary with round points is on screen, and then save a "round-summary" screenshot. The run has to be reliable: if the game never reaches that summary, the test should fail with a clear message instead of hanging.

Right now the test taps through until South has played, advances 400 ms, saves "table-after-south-played", and ends. The goal is to drive the game forward to a HAND_RESULTS phase where `lastRoundPointsAwarded` is set. I'll loop on the view model's `uiState` and act on South's turns and on the team-bid announcement and hand-results screens. In BIDDING with `isLocalTurn`, I place the bid `SpadesEngine.botBid` would choose for SOUTH, so it looks like real play. In TEAM_BID_ANNOUNCE, I continue. In PLAYING with `isLocalTurn` and fewer than 4 cards in the trick, I play the first of `legalLocalCards()`. In HAND_RESULTS, I tap "CONTINUE" only if that text is on screen, checked with `onAllNodesWithText` so a missing button doesn't throw. After each step I advance 100 ms and let the bots and animations run. The loop gets a step cap that fails with "no round summary with round points", so a stuck state can't hang CI. After it ends I advance 2 s so the summary settles before saving.

The hard part is time. The loop only advances Robolectric's clock. The view model and the table probably hold moments using `System.currentTimeMillis`, and that call only follows the fake clock if those classes are instrumented. So I'll add `instrumentedPackages` for `com.dordavex.viewmodel` and `com.dordavex.ui` to `@Config`, keep the existing qualifiers, and leave a comment explaining why. Without this, the holds measured in real time would probably never expire inside the loop.

The hand-card size is also shrinking to 60×84 dp, so the saved screenshots will look different and need a fresh look. The test itself should pin down one thing: a HAND_RESULTS state with round points actually appears within the step cap.